When the token screen is turned or brought back from saved state, sign-in does not happen exactly once. A screen that is turned before its user info arrives can fail on the empty saved state. A screen that is restored with its user info still fetches it again. A destroyed screen can still run its pending fetch. The parent should be signed in once per screen, with no extra server logins.

Today TokenActivity's onCreate reads "userInfo" from savedInstanceState whenever a bundle exists and passes it to new JSONObject. When the activity is turned before the user info has arrived, that string is null, and the screen probably fails there. When the state is authorized, it always calls getUserInfo, even if mUserInfoJson was just restored, so it fetches again and probably signs in again. getUserInfo also posts its delayed fetch on a fresh new Handler() that nothing ever cancels. So the old instance's fetch still fires after a recreate, and the destroyed screen runs its own fetch alongside the new one's. I only read the bundle when "userInfo" is actually present, and only fetch when mUserInfoJson is still empty. I keep one Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. I choose this over guarding inside fetchUserInfo because the pending runnable itself is the stray work. While I'm in the file, I replace the raw setContentView and progress-drawable ids with R.layout.activity_token and R.drawable.progress_token.

The test in OpenIdTest needs to cover both paths. First, a TokenActivity that is set up and recreated must still reach ProfileActivity. Second, one set up with a saved bundle holding a "userInfo" JSON must reach ProfileActivity without fetching. It then idles the main looper and sleeps in short steps, so any stray delayed fetch would have time to run. Finally it asserts that GetParentLogin was stored exactly two more times.